The checkout screen is still wired to the old main activity, while the app now runs inside the bottom-navigation activity. Checkout should work from that host, and Robolectric tests need to reach the screen's arguments and view model so the full purchase flow can be exercised.

ChooseOptionsFragment imports gg.beltaza.presentation.MainActivity and probably casts its host to it somewhere in the body, for example to reach the toolbar or other activity-level pieces. The app is now hosted by BottomNavigationActivity, so that reference points at the wrong class. Rather than rewrite every use of MainActivity in the fragment, I will import BottomNavigationActivity under the alias MainActivity. That keeps the body untouched. It only works if every member the fragment uses on MainActivity also exists on BottomNavigationActivity, and I still need to check that.

The args from navArgs and the viewModel from viewModels() are private today, so tests cannot inspect them. Making them internal opens them to test code in the same module without making them public. Tests should confirm that the options screen receives the expected ChooseOptionsFragmentArgs and still leads to checkout inside the bottom-navigation host.